On the phone widget note list page, opened by binding a widget, the close control at the start of the action bar is either not visible or too small to tap. Users need a visible close button of at least 24dp that leaves the page when tapped.

The page is launched with the "com.miui.notes.action.bind.widget" action and a widget id extra. It gets its action bar through getAppCompatActionBar(), and the close control is the bar's start view. The existing test in this class already checks that the activity finishes in another case. Nothing checks the close control itself, though. It probably renders collapsed or hidden, so a user has no obvious way out. The fix probably belongs in how the activity sets up or sizes that start view, and I still need to look at where that happens.

The test should go through the public path. It builds the activity with the bind intent and widget id 7, then takes getStartView() from the action bar. It asserts that isShown() is true and that the height is at least 24 times the display density, with the pixel height as the failure message. Then it calls performClick() and asserts isFinishing(). Checking the height against density keeps the assertion independent of screen density.